When the game is paused, the pause dialog can be closed with the back key or a touch outside it, because it is cancelable. The dialog then disappears but the game stays paused, with no way to go on. Closing the dialog that way should resume the game exactly as its Continue button does.

The pause dialog is built with builder.setCancelable(true) and a neutral Continue button whose listener is the activity itself. Pressing the button reaches onClick, which calls removePauseMsg and sets APPSTATE_RUNNING. Cancelling the dialog with back or an outside touch closes it, but nothing listens for the cancel. The app state therefore stays paused, and the game is left frozen with no dialog to tap.

I could make the dialog non-cancelable, but that would block back on it for no good reason. The better fix is to treat a cancel as Continue. MyActivity will also implement DialogInterface.OnCancelListener and register itself with builder.setOnCancelListener(this). onCancel then forwards to onClick with BUTTON_NEUTRAL, so both paths share one code path. removePauseMsg probably copes with a dialog that is already dismissed, but I still need to check that. The lifecycle test should pause the game a second time, confirm a fresh dialog is showing, call onBackPressed on it, and then assert that appState is APPSTATE_RUNNING and that frames advance again.